The GCM registration test is flaky and hard to trust. It drives the Instance ID listener and the registration service by hand. It then waits for the REGISTRATION_COMPLETE broadcast in a loop capped at ten seconds, which is too short on busy shared machines. It also checks that /topics/global was subscribed by reading a GcmPubSub log line instead of looking at the subscription itself. I want the test to start the refresh the way the manifest routes it, wait long enough for the background work, and assert directly on the topic the app subscribes to.

Today the test starts the "com.google.android.gms.iid.InstanceID" intent. It then pulls the recorded intent off shadowOf(app).getNextStartedService() and builds DdInstanceIDListenerService with Robolectric. It checks that the next started service is RegistrationIntentService and builds that one by hand too. After that it sleeps in 20 ms steps, idling the main looper, until a ten-second deadline or until the counter for REGISTRATION_COMPLETE moves. It ends by asserting that the first GcmPubSub log message reads "subscribed to /topics/global". Two things are weak here. The ten-second budget is fragile when the IntentService's worker thread is slow. The log assertion only tests a side message, not which topic was actually requested or how many times.

The shared helper class is gaining a runStartedServices that finds each started service and runs it. It resolves intents without a component through the package manager, so the manifest's routing for the InstanceID action is what picks the listener, just as on a device. RunCalls and PushTest already drop their private copies of this work for that helper. I'll do the same here rather than keep my own hand-built chain. That also removes the explicit class-name check on the second service: if the routing breaks, the broadcast never arrives and the wait fails by name. For the wait, CordovaBridge.await takes a condition and a label, presumably bounded by the new generous WAIT_MS. I'll wait on completed.get() > 0 with "REGISTRATION_COMPLETE" as the label, so a timeout says what was missing.

To see the subscription itself, I'll replace the GcmPubSub singleton. Its static "instance" field can be set by reflection to an anonymous subclass whose subscribe(token, topic, extras) records the topic. The recording list is a CopyOnWriteArrayList because subscribe runs on the IntentService's thread while the assertion reads on the test thread. Mocking a static through reflection is a bit blunt. But it avoids depending on the logging format, and it lets me assert the exact list. Subscribing twice, or to another topic, would then fail where the log check only looked at entry 0.

One edge is that the replaced instance outlives this test within the same process. It probably doesn't matter here, but it still needs a look if other tests read GcmPubSub logs. The imports shift accordingly. Bundle, GcmPubSub, CordovaBridge, reflection and collections come in. The Robolectric service builder, shadowOf, Looper and ShadowLog go out.

The test should pin down three things once the services have run. REGISTRATION_COMPLETE fires exactly once. SENT_TOKEN_TO_SERVER is true in default preferences. The subscribed topics equal exactly ["/topics/global"].